Many screens and view models decide whether a server response succeeded by comparing its code against the bare numbers 0 and 200, copied by hand into each callback. Nothing in the code says what those numbers mean, and a new callback could easily get them wrong or leave one out. The success codes should be defined in one shared, named place, and every check should refer to them by name. Behaviour must not change: 0 and 200 still count as success, and any other code still shows the server message.

Right now each success callback here compares the response code directly with 0 and 200. That covers onGetSpuDetailSuccess, onSaveCollectSuccess, onCancelCollectSuccess and onSaveCompareListSuccess, and the same pattern shows up in view models, fragments and dialogs elsewhere. Some places write the negated form, such as data.code != 0 && data.code != 200 in ProductCompareViewModel. The comments already describe both codes as success, but the numbers have no name. So I want a single source in the util package, HttpStatus, where HTTP_STATUS_OK stands for 0 and HTTP_STATUS_200 stands for 200, each read through getCode(). Every site then imports it and compares against those values.

I could fold the whole test into one helper such as isSuccess(code). Many sites are identical, so that is tempting. But the negated form and the varying spacing mean each site needs a careful rewrite, and I want this pass to be a mechanical swap that plainly keeps every condition as it is. Writing the two comparisons out in full keeps each branch readable and easy to compare with its comment. A helper can come later once the named values are in place everywhere.

The main risk is silently changing meaning. HTTP_STATUS_OK must give 0, not 200, even though its name hints at HTTP 200. HTTP_STATUS_200 must give 200. getCode() also has to return the same type as the response's code field, so the equality checks still compile and compare as before. I also need to find every other file with a literal 0/200 check and convert it, including the negated ones, and add the import each time. A test should pin HTTP_STATUS_OK.getCode() to 0 and HTTP_STATUS_200.getCode() to 200. For one or two callbacks, it should also check that codes 0 and 200 take the success branch and any other code, for example 500, still only shows msg.